OrderDetailHolder is hard to work with. It extends a base class with the unclear name `cf` instead of the RecyclerView view holder type. Its text fields are called labelA, valueA, labelB, noteText, valueD and so on, which says nothing about what each view shows. Anyone binding an order row has to cross-check layout ids to know which field holds the rate, the period or the keep status. The holder should read as a plain RecyclerView view holder, with field names that say what each view displays. The same layout ids must still be looked up, so rows render as before.

The holder's constructor looks up a fixed set of ids: cd_item_note, rl_financing_container, cd_item_labelA through labelC, cd_item_valueA through valueD, and cd_item_divider, plus title, date, status and amount. Each result except the divider is cast and stored in a public field. The lookups are sound. The trouble is the naming. The base class is `cf`, a name that is unclear, and the field names echo the id suffixes rather than the content. noteText, for example, actually carries the keep-status text. Other holders in this package are moving to RecyclerView.ViewHolder with descriptive names, and this one should match.

I keep every findViewById call and every cast exactly as it is and change only the names. The base class becomes RecyclerView.ViewHolder. The fields become labelText, autoMatchIcon, rateText, infoText, keepStatusText, leftLabelText, periodText and rightLabelText, each chosen for what the adapter puts into it. I could rename the layout ids as well so names and ids line up, but that would touch the layout XML and every other user of those ids for no runtime gain. I leave the ids alone. autoMatchIcon stays a TextView because the view at cd_item_valueA is looked up as one. The class comment already says declaration order differs from lookup order, and that is still true, so it can stay.

These fields are public. Any adapter that binds OrderDetailHolder through the old names will stop compiling until it is updated, so I need to find those callers and move each one to the new field for the same id. That mapping matters more than the names: labelA becomes labelText, valueA becomes autoMatchIcon, valueB becomes rateText, labelB becomes infoText, labelC becomes leftLabelText, valueC becomes periodText, valueD becomes rightLabelText, and noteText becomes keepStatusText. A test should inflate the row layout, build the holder, and check that each renamed field is the view found by its id and is non-null.